The trade procedures that check a player's inventory before handing out a suit keep a running total in a local variable called `diamonds`, yet no diamond is counted. The total is the combined stack count of the recipe's own materials, such as TuruncuTas, OrumcekAdamLogosu, fabrics, titanium ingots and the radioactive block. The name misleads anyone reading or changing these recipes about what the "> 1" threshold measures. I'd like the variable renamed to say what it actually holds, the same way in every trade procedure that uses it, with no change to trade behaviour.

In `Syf3Make4Procedure` the procedure sets a local double called `diamonds` to 0, then assigns 0 to it again. It walks every slot of the entity's item handler and adds the slot's stack size (`func_190916_E`) to the total whenever the item is one of six materials: TuruncuTas, OrumcekAdamLogosu, FabricHavana, FabricYesil, TitaniumIngotWhite and the RadioaciveblockBlock. Each addition goes through a small `_setval` block. The total is then tested with `diamonds > 1`, together with `hasAtLeast` checks for each ingredient, for example 20 of FabricHavana and 6 of FabricYesil. The name is simply wrong. Nothing here involves diamonds. Anyone tuning the recipe could reasonably think the first clause is about a diamond cost.

I want a rename only, to `ingredientCount`. The code does suggest other cleanups. The redundant second assignment of `(double) 0`, the `_setval` wrapper blocks, and even the total itself all look removable, since the per-ingredient `hasAtLeast` checks mostly cover what it guards. Removing the total would change what the condition evaluates. It also widens a change whose only purpose is readability. So I keep every statement and its order exactly as it is and change just the identifier. The comments around the loop already describe the count in neutral terms, so they need no edits.

The rename has to catch every use, or the file won't compile. That means the declaration, the reset, both sides of each of the six `_setval` assignments, and the first clause of the `if`. `_setval` is scoped to its own block, so it cannot clash with the new name. I still need to confirm that no other local or field in the class is already called `ingredientCount`. The behaviour at the edges stays as it is. If the entity exposes no item-handler capability, the loop is skipped, the total stays 0 and the condition fails. The comment says non-players stop at this check.

The same misleading name appears in the sibling procedures: `Make4Procedure`, `Make5Procedure`, `Syf3Make3Procedure` and probably the other trade procedures built from the same template. They update the total in different styles. Some use plain reassignment, some use `+=`, some use the `_setval` block. I rename in each style without normalising them, so every file reads the same way and none changes behaviour. I'll search the project for any remaining `diamonds` local in these procedures before I finish.

Since nothing should change at runtime, a test should pin down the existing outcomes. A player holding at least the required amount of every ingredient gets the trade. A player short of any single ingredient does not. An entity without an item handler triggers nothing. A total of 1 or less fails the first clause. If these cases behave the same before and after the rename, it is confirmed to be purely cosmetic.